The view lookups in the cloud-box picture activity still cast every result of findViewById to its view type, for example (GridView) and (ImageView). The generic findViewById has made these casts redundant, and they add noise and lint warnings. I want them gone here, in step with the same cleanup in the other activities and adapters, and no view should behave any differently.

In initView, CustomPicCloudBoxActivity wraps every findViewById call in an explicit cast before assigning it to a typed field. That covers gridViewPic and gridViewTxt as GridView, tv_print_name and tv_print_task as TextView, picLayout as RelativeLayout, and pictureView and templateView as ImageView. findViewById is generic over View, so the compiler can infer the target type from the field it is assigned to, and every one of these casts is redundant. I am dropping them and relying on inference. The alternative would be to leave the casts and suppress the warning, but that only keeps the clutter, and the same cleanup is being done across the adapter, CaptureActivity and UploadPictureWebActivity.

One thing to confirm: each field does not have to be declared with the exact type that was cast, because with the cast gone the field's declared type is what drives inference. If a field were declared more broadly, the assignment would still compile and work, since it would simply infer that broader type. The calls whose results are only used to set click listeners already have no cast, so they stay as they are. Behavior is unchanged. A mismatch between a layout and a declared type would still fail with a ClassCastException at the assignment. There is nothing new to pin down in tests beyond the build compiling and the activity still inflating and wiring its views, which a simple launch smoke test would cover.